The account detail screen's view model keeps its state in a Java-written class, DeleteDetailState. Kotlin code can't update it with copy and named arguments the way it already does for the other account screens. Updating TOTP setup, one-time recovery codes, busy flags and field feedback should read like normal data-class copies.

This file already adds Kotlin-style copy extensions for the Java-written account state classes. BlockListState, for example, gets a copy whose parameters default to the current fields and which rebuilds the object through its constructor. DeleteDetailState has no such helper. Yet AccountViewModel2 and AccountActionLambda2 call copy on it with named arguments: account when loading or refreshing, busy and feedback in setFieldStatus, and totpSetup and recoveryCodesOnce after enabling TOTP. Those calls cast the flow value to DeleteDetailState first, probably because the flow's type is loose.

I'll add a matching copy for DeleteDetailState. It covers account, identities, busy, totpSetup (a TotpSetupDto, which needs an import), recoveryCodesOnce and feedback (Feedback2). It passes them to the constructor in the same order the view model uses for the initial state. That means I have to confirm the Java constructor's argument order. A test should check that copying one field leaves the others untouched, and that totpSetup and recoveryCodesOnce can be set explicitly to null.